The payment gateway view model is hard to read because its parameters have vague or misleading names. Booleans are called `aBoolean` or `b`, the transaction id and amount are abbreviated to `tId` and `amn`, and the JSON argument is `jsonObj1`. The unblock-point entry point calls its argument `pointUsed`, but the value is a transaction identifier, not a point count. Please give these parameters names that say what they hold, so the next person working on payment or order-status code doesn't misread them. Behaviour, request contents and public method signatures must stay exactly as they are.

The view model runs three flows. Each one subscribes to `paymentUseCase.isAvailInternet()` and passes the emitted boolean to a private helper. `checkOrderStatusIfOnline` encrypts a JSON body with `CipherUtils.encrypt` and calls `checkOrderStatus` with the tag "orderStatusTracker". `unblockPointIfOnline` calls `unBlockPointApi`. `startPaymentIfOnline` sets `isPaymentClicked`, shows progress and builds the payment request. In all three helpers the connectivity flag is called `aBoolean`. `handleProgress` takes a `boolean b` that decides whether `progressVisibility` is VISIBLE or GONE. The public entry points `callOrderStatusApi` and `getPostData`, and the private `submitPaymentRequest`, take `tId` and `amn`; `callOrderStatusApi` and `submitPaymentRequest` put them into a JSONObject under the keys "txnId" and "amount".

Nothing here is broken at runtime. The problem is that the names hide the meaning. A reader has to trace back to the `isAvailInternet` lambda to learn that `aBoolean` means connectivity. They have to match `tId` and `amn` against the JSON keys to decode them. `callUnBlockPointApi(int pointUsed)` is the worst case. The name says "number of points used", but the value goes straight into `new UnblockPointRequestModel(...)`, which probably wants a transaction oid. I'll confirm that against the model's constructor and against what the callers actually pass before I settle on `txnOid`. If it really were a point count, renaming it that way would introduce a new error.

The fix is a pure rename inside this file. `aBoolean` becomes `isAvailInternet` in all three helpers, which matches the lambda variable that already feeds them. `jsonObj1` becomes `requestJson`. `tId` and `amn` become `txnId` and `amount`, matching the JSON keys they fill. `b` in `handleProgress` becomes `isVisible`. `pointUsed` becomes `txnOid`. I'm choosing names that already appear nearby, such as the lambda variable and the JSON keys, instead of inventing new vocabulary, so the code reads consistently.

I considered going further, for example changing `Boolean` to primitive `boolean`, merging the two near-identical JSON builders, or renaming methods. I'm not doing any of that. Parameter names in Java are not part of a method's signature, so renaming them cannot affect callers of the public methods `callOrderStatusApi`, `callUnBlockPointApi`, `getPostData` and `handleProgress`. Changing types or method names would. Keeping the change to names only makes it trivially reviewable. The existing Javadoc comments describe behaviour, not parameter names, so they stay valid.

The main edge case is shadowing. In `getPostData` and `callUnBlockPointApi` the lambda parameter is already named `isAvailInternet`. Because the private helpers are separate methods, using the same name for their parameter causes no clash. I also have to make sure every use inside each method body is renamed together with its parameter. That covers the `object.put` calls, the `submitPaymentRequest` call inside `startPaymentIfOnline`, the `startPaymentIfOnline` call in `getPostData`, and the `requestJson.toString()` passed to `CipherUtils.encrypt`. A missed one would be a compile error, not a silent bug, so the compiler catches it. The JSON keys "txnId" and "amount" and the "orderStatusTracker" tag must stay exactly as they are.

No other code should need to change, since nothing outside the class sees parameter names. Existing tests should pass unmodified. Useful checks are that the payment and order-status request bodies still contain "txnId" and "amount" with the values passed in, and that `getPostData` still returns early when `isPaymentClicked` is true. The offline paths should still clear `isPaymentClicked` and post their no-internet results. `handleProgress(true)` and `handleProgress(false)` should still set VISIBLE and GONE respectively.